The episode download routine in the episodes view copies FILENAME and FILEURL into local variables before using them. One of those locals is called downloadUrlOfImage even though the URL points to an mp4 video, which misleads anyone reading the code. The routine should read the fields directly so it is easier to follow, and its download behaviour should stay exactly as it is.

Today savefile() shows a download toast and creates the AnimeCloudVideo folder under the public Movies directory if it is missing. It then copies FILENAME into a local filename and FILEURL into a local downloadUrlOfImage. It builds a DownloadManager request from those copies, sets the title and destination from filename, sets the mime type to video/mp4, and enqueues it. The copies add nothing, since nothing in the method changes them before use. The name downloadUrlOfImage is plainly wrong because the method saves a video, and it was probably pasted from image-download code. I am deleting both locals and using FILEURL in Uri.parse and FILENAME in setTitle and in the destination path. Renaming the locals would also work, but the fields already say what they are, so a rename would only add lines.

Behaviour should not change. The values are read later in the call than before, after the folder check rather than at the start. One edge case is worth a look: if FILEURL or FILENAME could be changed from another thread while the request is being built, the two separate reads of FILENAME could in theory differ. That is probably not a real concern here, but I should check how these fields get set. No other files change alongside this one, so there are none to check separately. A test should confirm that the enqueued request still uses FILEURL as its URI, FILENAME as its title, and Movies/AnimeCloudVideo/FILENAME as its destination.